When the final statistics export fails partway, for example because the second stats CSV cannot be created or writing throws, its file handles can stay open. Both statistics files should always be closed, whether the export succeeds or fails, so that runs don't leak descriptors.

Today exportFinalStats opens pwAvg and pwBest in a plain try block. The body probably closes them once writing finishes, but only on the normal path. If the statsBest.csv PrintWriter constructor throws, pwAvg is already open and nothing closes it. Any exception while the rows are being built skips the closes as well. Adding closes in a finally block would need null checks and nested handling. Declaring both writers as resources of the try is shorter and closes them in reverse order, even when only the first one opened. The existing catch stays as it is.

I need to check whether explicit close calls remain in the body. PrintWriter.close is idempotent, so they are harmless, though they could be removed. A test should make the second file impossible to open, for example a directory at that path, and check that the avg file can still be deleted or reopened afterwards. It should also check that a normal export still writes both CSVs completely.